Lint and the IDE flag the findViewById calls in the share-homework screen as redundant casts. Each result is still cast by hand to TextView, ImageView or CircleImageView, even though findViewById is generic and infers the type from the assignment. The warnings bury real issues and the casts make the view-binding code noisier than it needs to be. I'd like these lookups cleaned up so the warnings go away and the code reads the way current Android code does. The screen must look and behave exactly as before: same views, same colours, same streak labels.

The share screen builds its rows by inflating small layouts, such as ll_share_progress_icon, ll_share_student_item and ll_share_student_item_with_rank, and then looking up child views by id. Every lookup currently wraps findViewById in an explicit cast, for example (TextView) item.findViewById(R.id.tv_share_student_score) or (CircleImageView) inflate.findViewById(R.id.iv_share_student_icon). This happens in setProgressList, in the full-score and exam branches, in the rank branch that also grabs iv_concentration_rank, and in both setShareItem and setShareItemV2.

Those casts date from when findViewById returned a plain View. Now it is declared as a generic T extends View, so the compiler infers the target type from the local variable, and the explicit cast adds nothing. That is why the casts are flagged as redundant. The warning has no deeper cause.

The fix is mechanical: drop the cast and keep the typed local declaration, so the inference picks TextView, ImageView or CircleImageView as before. Behaviour doesn't change, because the cast still happens, just implicitly at the assignment. A wrong id still fails the same way, with a ClassCastException at that spot. I also considered moving to view binding or a small helper for each row type, which would be the larger cleanup the repeated lookup code invites. But that touches layouts and build config and goes well beyond quieting the warnings, so I'm keeping this to the smallest edit that fixes the complaint. The ZoomImageActivity lookup of TouchImageView gets the same treatment, so the pattern stays consistent across the files being touched.

One edge case matters. Inference only works when there is a typed target, meaning an assignment to a declared variable. If a lookup is chained straight into a method call, such as findViewById(...).setText(...), T would infer as View and the code would no longer compile without the cast. Every call here assigns to a typed local first, so removing the cast is fine in all of them. This also relies on the compile SDK being new enough to have the generic signature. The lint warning itself suggests it is, but the build should confirm it.

Everything else stays exactly as it is. The colour literals 0xffff5937 and 0xffff8728 stay, as do the background resources bg_share_square_red and bg_share_square_yellow, the image loading through ImageLoaderUtils, and the streak logic that shows tv_continuous only when getTipNum() is non-null and parses to more than 1. I'm deliberately leaving that logic alone, including the Integer.valueOf parse, because this is a warnings cleanup and not a behaviour change.

There isn't much to unit test, since the change is compile-time only. The real check is that the module builds and the redundant-cast warnings are gone for this file. If there are UI or screenshot tests for the share screen, they should produce identical output for the homework, exam and progress variants. It's also worth spot-checking that a student with tipNum above 1 still shows the "连续满分x" label and one with 1 or none does not.